When a caller passes null or an empty value to the builder methods of DefaultMapObjectMapperBuilder, or to the other mapper and converter entry points, the error names the argument with a meaningless positional label such as "var0" or "var1". Users cannot tell which argument was wrong without reading the source. The precondition checks should report the real parameter name, for example "converter" or "targetPackage". That way the failure explains itself, and the names in messages match the method signatures and annotations.

Every public builder method here, along with the constructor, starts with an Ensure check. The constructor uses Ensure.that().isNotEmpty for targetPackage. The withConverter, withSetterStyle, withNamingStyle, withPropertyModel and withInterceptor methods use Ensure.isNotNull. Each check passes a label of the form "varN" as the name, where N is the argument's position. In this file every method takes one argument, so all of them say "var0". The checks themselves are correct. Only the label a caller sees in the failure is useless. These labels probably come from an automated step that turns @NonNull and @NotEmpty into runtime checks, but it is unclear why it writes positions instead of names.

The fix is to put the declared parameter name in each label and leave the checks, their order and their targets alone. One alternative is to drop the explicit Ensure calls and rely on @ForceRestrictions and the annotations alone. I won't do that, because I can't be sure those annotations are enforced at runtime, and removing the calls could silently weaken validation. The same pattern appears in DefaultMapObjectMapper, DefaultPropertyModel, StructureType, MapObjectMappers, AbstractMapObjectMapper and the TypeConverter implementations. I'll rename the labels there too so messages stay consistent. In multi-argument methods I have to map each index to the right parameter, for example "var1" to destinationType and "var0" to sourceType.

Tests should pass null to each builder method and assert that the error message contains the actual parameter name. They should also pass an empty string to the constructor and expect "targetPackage" in the message. Tests that currently assert on "var0" will need updating.